The home-data parsing in MainActivity is harder to read than it should be. The per-entry JSON object in the "dataCode" loop is named jsonObject2. The "location" array sits in a variable called jsonObject and is then copied through a spare string variable before it is saved. GuideActivity has the same parsing block with the same naming. Please tidy both so the names say what the values are and the location step reads as one action. What gets parsed and stored in UserPreferencesUtil must stay exactly as it is now.

Right now the callback in MainActivity builds a JSONObject from the result and reads the "dataCode" array. For each entry it reads "typeId". When the value is "11" through "16", it fills a HomeDictionaries with id, name, code and typeId and adds it to one of six lists: dataTpey, dataTime, dataMoneyTime, dataMoneyType, dataEducation or dataMoneyPay. The lists are then saved as Gson JSON through the UserPreferencesUtil setters. Last, it reads the "location" array and saves its string form with setObtainHomeData. Any exception is caught and its stack trace is printed.

Nothing is broken. The trouble is the names. The loop element is called jsonObject2, which says nothing about its role. The location array is held in a variable called jsonObject even though it is a JSONArray, which actively misleads. Its text is then copied into strJson only to be passed on once. Someone reading this has to check types to follow the flow. I'll rename the loop element to item and pass the location array's string straight to setObtainHomeData, dropping the two temporaries.

The six nearly identical if blocks suggest a bigger cleanup: one helper that builds a HomeDictionaries from an entry, or a map from typeId to list. I'm holding back on that for now. GuideActivity repeats the same block, and I'm making the same rename there so the two stay easy to compare. A shared helper would mean choosing where it lives and touching both call sites in a more involved way. That is a refactor worth its own pass. Keeping this to renames and one inlining makes it easy to see that behaviour is unchanged.

Edge cases need a check so the inlining doesn't quietly change anything. optJSONArray returns null when "location" is missing or not an array. Before, calling toString on that null threw inside the try and the catch printed it. With the call inlined, the same NullPointerException happens at the same point and goes to the same catch. The dictionary preferences are saved before the location step, so they are still written in that case, as before. Entries where optJSONObject returns null already fail on the typeId read, and that stays the same under the new name. The blocks use separate ifs, not else-if, and typeId is read once to pick the list and again inside the matching block. I'm leaving both as they are.

The GuideActivity copy of the loop gets the same rename. I should also look over its location handling, and any other place that parses this same response, so the whole set reads alike. Elsewhere in this batch, two Javadoc notes come off Consumption's cachMoney and stopDate fields, leaving only the short inline comments. That doesn't touch this parsing code.

Since this is meant to be behaviour-neutral, a test should lock in the outputs. Feed a response with at least one entry for each typeId from "11" to "16", plus one unknown typeId. Check that each preference holds exactly the expected serialized list and that the unknown entry is dropped. Check that setObtainHomeData receives the location array's JSON text. Then run a response with no "location" key and confirm the six dictionary preferences are still stored while the home-data preference is not updated. That matches the current behaviour.